The multiplayer game screen has no automated tests around its opening deal or the reveal of the opponent's first card. Tests in the same module cannot reach that logic or swap in their own preferences helper, so regressions in dealing only show up when someone plays. Separately, the way the stored game speed is read into the game's duration needs to line up with the preferences helper's return type. I want the screen to build cleanly and its dealing and reveal behaviour to be testable from the module's tests, with the game behaving the same for players.

Right now `Throwncardfunc` and `computerclosecardanimanim` are `protected`, and `sharedPreferencesHelper` is a `private lateinit`. A test in the same module cannot call either function or replace the helper before setup reads sound and game speed from it. Widening the two functions to `internal` makes them reachable from the module's tests without exposing them outside it. Making the helper a plain `lateinit` lets a test assign a stub. I'd rather not add a constructor or factory here, because an Activity is created by the framework and a field a test can set is the least invasive route.

`GAME_DURATION` takes its value from `getGameSpeedSetting()`. That method probably returns an Int while the duration is a Long, so I'll convert with `toLong()` instead of changing the field's type. The field feeds timing elsewhere, and changing its type would ripple further. I still need to check that helper's signature in its own file. In the opponent-card flip, the `.repeat(0)` on the `FlipOutX` YoYo chain probably matches the library default, so I'll drop it. The 500 ms duration and the face image being set 300 ms into the flip stay as they are.

For edge cases, `Throwncardfunc` only deals while `didDealCard` is false and breaks after one card. A test should confirm a single call deals at most one card and that nothing is dealt once `didDealCard` is true. `computerclosecardanimanim` indexes `currentFirebaseCards[0]`, so a test needs at least one card in place. It should also confirm the behaviour when the list is empty, which today throws. Tests also need a stubbed preferences helper returning a known game speed, to pin down that `GAME_DURATION` ends up equal to that value.